In NewsZXIndexFragment, the news data store is referenced by its fully qualified class name, com.rennevan.hangye.db.NewsDao, both in the field declaration and where it is created. This is inconsistent with how the file refers to the adapters and entities, and it makes the code noisier to read. Refer to NewsDao by its simple name instead, with no change in behaviour.

The fragment already imports its adapters (GalleryAdapter, InfoListAdapter, TitleDescAdapter) and its entity classes by simple name. The `dataStore` field is the odd one out: it is declared with the full package path, and `onCreateView`-style setup builds it with `new com.rennevan.hangye.db.NewsDao(getHostActivity())`. Nothing suggests a name clash forced the qualification, but I still need to check that no other class named NewsDao is imported or defined in this file. An import would then be ambiguous, and keeping the qualified name would be the right call.

The fix is to add an import for com.rennevan.hangye.db.NewsDao next to the other com.rennevan.hangye imports, then use the short name in the field declaration and in the constructor call. That is just the import plus two use sites. The field's type, the constructor argument and the initialisation order next to `categoryId` and the item lists all stay the same. The resolved class is identical, so this is purely a readability change. A compile is the real check, and existing behaviour should be unchanged.